The test for deleting an account with an ongoing parking only checks that the active-session sheet appears and that the account still exists. It never checks where the sheet's button leads. The test should confirm that the button takes the user to the active sessions screen, where the parking can be stopped.

Right now the test signs in, registers a card, starts a parking and presses the delete button. It then checks two things: a node with the account_deletion_active_session_title text appears, and server.hasAccount(phone) is still true. The sheet's button is the user's only way forward from that dead end, and nothing covers it. A regression that leaves the button doing nothing, or sending the user elsewhere, would go unnoticed.

I'll extend this same test, not write a new one, because the setup with a running parking is already here and costly to build again. After the hasAccount assertion I click the node whose text matches account_deletion_active_session_button, then wait for a node with active_sessions_title. I find nodes by string resources, as the test already does for the sheet's title, so the test doesn't depend on wording or locale. I keep the account check before the click so it still covers the state right after the refused deletion. I'll rename the test so it also names the button's destination.